The billing screen tests do not open screens the way a user reaches them. They build the SecondActivity intent themselves from a screen type and an account id. That skips the account page, so a test can pass for a screen that no card, panel or notification actually opens. The other activity tests have the same problem.

I want every billing test to reach its screen through the UI the user would use: the account page of a named account, its cards and panels, or a tapped notification. Each test should then assert on data that account really shows.

Right now each test but the invoice settings one calls a private open(ScreenType, accountId). It signs in as demo, reads the Client out of the AccountManager account with Gson, and walks its services to find the MtcAccount with that id. It then calls SecondActivity.Companion.startWithType on the LoginActivity and builds the activity from the intent it started. A private follow clicks a view and builds the next SecondActivity. The invoice settings are reached through the chart's settings icon. None of this touches MainActivity or the account page. A screen type that the page never offers for an account, such as UNITS_DETAILS, still gets a passing test.

I'm changing the entry points to go through the page. open(accountName, OptionFeature) opens the account page by the name the user sees and taps the card for that feature. currentInfo(accountName) taps the package panel, R.id.currentInfo. The per-test helpers that did this (follow, start and the account lookup) should live in AppStart, because OptionsTest, EngagementTest and GoWinTest need the same navigation. Keeping a private copy in each test class would let them drift apart. The imports for Account, AccountManager, Gson, Client, MtcAccount, Service, ScreenType and Waits.accounts then drop out of this file. I still need to check that AppStart offers openAccountPage, openCard and follow in the shapes these tests use.

Going through the real UI forces some data changes. The remaining-units screen has no view on a mobile account's page that opens it. Instead of keeping a direct launch, I reach it the way it really opens: a push of type 6 for client 1, account 1001. I run PushMessageService with that message and take the content intent of notification 1001. LoginActivity is built with that intent, and I wait for the SecondActivity it starts. While there, the test also pins the mobile internet line: 7.5 of 20 GB shown in MB as 7680 and 20480.

The invoice chart, the chart's top-up, and the invoice file download now start from "Work phone", account 1003, with the fee line "Monthly fee Mobile 50". The chart slices become 50 and 4.5 out of 54.5, and the file name becomes invoice_1003_…_2.pdf. The download test asserts btn_credit is shown before clicking it. A click on a hidden view would otherwise prove nothing about what the user can reach. Probably the invoice buttons show only for some accounts, so I still need to check which accounts show them. The "My phone" current-info tests keep account 1001 and its "Monthly fee Mobile 150".

Last transactions used to open on account 1002. Opened by name from "My phone", it is account 1001, so the expectations follow that account's payments: 150 by card through maib, 100 at a terminal through Paynet, and 60 by card through Victoriabank. The test waits for "Victoriabank". The statistics, package list, installments and documents tests keep their 1001 expectations and only change how they open. They use the STATISTIC, UPGRADE_PACKAGE, INSTALLMENTS and DOCUMENTS cards. Invoice settings become the INVOICE_SETTINGS card on the account page, so the helper takes a MainActivity and reloads by tapping the card again.

What the tests should pin down is that each screen opens from the place a user finds it. A missing or hidden card, panel or button should fail the test, not be bypassed. For the notification path, the test should check that the tapped notification, after sign-in, lands on the units screen with all three packages. The other test classes need the same move away from startWithType, so their private sign-in and account lookup helpers go as well.